The test helpers in ListJobsTest carry misleading or missing docs. The comment on `open` says it can reopen "the intent the app started last", which it does not do. It also does not say what "its list" means. `started` and `list` have no comments at all. Readers writing new tests need accurate one-line descriptions of these helpers.

`open(Intent)` builds MainActivity from the intent it is given, with no fallback to a previously started intent. It then waits until the adapter exists and either has rows or the list has a header view. The current comment describes a behaviour the method doesn't have and hides the empty-state case, where the wait succeeds on the header alone. `started()` collects the next intent the app launches and returns the first one, or null if none arrives. `list(category, title, catType)` builds a MainActivity intent with the extras a drawer item would carry, probably mirroring what the drawer code puts in.

This is comment-only, so I fix the `open` doc to match its real behaviour and give the other two helpers a one-line doc each. I am not changing the helpers' behaviour or adding a fallback to `open`. No callers need to change, and no new test is needed. The existing tests should just still pass.